The navigation helpers that open screens are split across two classes with different naming styles. Some screens call `ActivityLauncher` methods named `start…`, while others call `BillNavigator` methods named `open…`. The same destination can therefore go by two names, for example the teacher recommend list, group chat and flag list. The call sites should use one launcher class with one consistent set of `open…` names, so that each screen has a single way to reach it. The course-order flow's coupon-selection, payment and payment-result screens are part of this.

Right now `CourseOrderFragment` uses the `start…` names from `ActivityLauncher`. The coupon row calls `startSelectCoupon` with request code 2. The order-submission callback sends the user to `startPayOrder` when `paymentStatus` is 0. Otherwise it calls `startPaySuccess`, with the payment label "无" or a coupon-amount string depending on `amount` and `couponAmount`. Other screens such as `TeacherDetailNewActivity` and `CreateGroupchatActivity` reach similar destinations through `BillNavigator.open…`. That means two parallel APIs exist, which is the inconsistency I want to remove.

I'm settling on `ActivityLauncher` as the one class and the `open…` naming it shares with the `BillNavigator` call sites. That way callers of both classes move to the same set of names. In this fragment that means `openSaleTicketSelect`, `openCoursePay` and `openPayResult`, with the argument lists left exactly as they are. Keeping the parameters unchanged matters most: the fragment result still has to come back under request code 2, and the pay-result screen still has to get the same order number, amount, label, course name, teacher id and trailing flags. This is purely a rename, so none of the branching on `paymentStatus`, `amount` or `couponAmount` changes.

Every caller has to move together. `CoursePayActivity` also calls `startPaySuccess`, and `TeacherDetailActivity` uses `startRecommendList`, `startGroupChat`, `startFlagList` and others. `CreateGroupchatActivity` and `TeacherDetailNewActivity` import `BillNavigator` and need to import `ActivityLauncher` instead. In `TeacherDetailNewActivity` the `DialogUtil` import also becomes `DialogUtils`. The compiler will catch any call site I miss. A test should confirm that each renamed method still builds the same intent: the same target screen, the same extras, and the same request code for `openSaleTicketSelect`.